Creating a view holder in the payment receipts list depends on reaching into data binding's internal mapper field and calling its binder lookup by layout id. That couples the adapter to library internals that are not meant for app code. Creating the row binding should go through the public data binding API while still producing the same payment binding for each inflated row.

In onCreateViewHolder the adapter inflates R.layout.item_payment_references into the parent without attaching it. It then reads DataBindingUtil.sMapper, stores it in a local that is never used, and calls sMapper.getDataBinder with the inflated view and layout id. The result is cast to AbstractPaymentBinding. Both the field access and the DataBinderMapperImpl type are internal plumbing of the data binding library, so they can break or stop compiling across library versions. I want the public entry points instead. DataBindingUtil.bind(view, component) resolves the layout from the view's tag, and DataBindingUtil.getDefaultComponent() supplies the component. I keep the inflate call as it is and bind the resulting view, rather than switching to DataBindingUtil.inflate, so the change stays minimal.

The existing comment still holds: the cast only works if item_payment_references maps to AbstractPaymentBinding. bind throws an IllegalArgumentException if the root view carries no binding tag. The checkNotNullExpressionValue call stays but is not reached in that case. The DataBindingComponent import has to be added. The DataBinderMapperImpl import probably becomes unused and needs a look. The unused defaultTag local stays as is. A test should inflate a row through onCreateViewHolder and check that the holder receives a non-null AbstractPaymentBinding whose root is the inflated view.